Several things on the settings screen are broken. The Manage Subscription row never appears, even for users who should see it. The support/feedback link often arrives malformed. Device names with spaces, display names with special characters and the encoded token all break the query string, so the support page gets wrong or truncated values. Tapping logout when the token needs refreshing does nothing. The refresh succeeds, but the user stays signed in. All three should work: the row shows when the conditions allow, the feedback parameters arrive intact, and logout actually logs out.

Right now the visibility check for llManageSubscription sets View.GONE in both branches. Whatever the condition decides, the row is hidden. The else branch is where the row should appear, so it needs View.VISIBLE. The condition itself looks right to me, so I'll leave it alone.

For R.id.support, the query string is built by concatenating raw values. deviceName is Build.BRAND + " " + Build.MODEL, which contains a space. The existing comment even shows the result breaking across "Brand" and "Model". Build.VERSION.RELEASE and userName go in unescaped too. The token is Base64-encoded with Base64.DEFAULT, which adds line breaks, and its output can contain '+', '/' and '='. In a query string a '+' gets read as a space and '=' can confuse parameter parsing. I'll fix this where each value is produced, by wrapping each one in URLEncoder.encode(..., "UTF-8"). I'll also switch the token to Base64.NO_WRAP so no newline ends up inside the value before encoding. I'd rather encode per value than encode the whole assembled string, because encoding the whole thing would also escape the '&' and '=' separators. The fixed literals like app_version=13.42 and the numeric uid and cul don't need encoding. I'll update the comment so it describes encoded values, with the device part reading Brand+Model. The isNotEmpty logic that keeps a leading '&' off the first parameter stays as it is.

The logout path calls AccessTokenStatus.refreshToken with a Proceed callback whose onCall is empty. After a successful refresh nothing happens, so logout silently fails. onCall should call apiViewModel!!.logout(). I should check that the expired() branch already handles the stale-session case sensibly, and that the logout observer reacts the same way no matter which path triggered it.

For tests, the one worth pinning down is the support query. For a user with a token and a name, the query should start with em= and have no leading '&'. It should carry a single-line token with no raw '+', '/' or '=' inside the value, and a name containing spaces or '&' should come through as one intact parameter. The device value should show up as Brand+Model. Without a user, the query should start at app_version=13.42. Beyond that, I'd check that the Manage Subscription row is visible when the condition falls through to else, and that logout is invoked once the refresh succeeds.